The shared game state uses names that say nothing about what they hold. The flags that mark a planet as held or attacked are called item flags. Its attack and collection deadlines are an unlabelled pair of time arrays. Ore stocks are called cooldowns, and the mail list is a generic set of counts, flags and a cursor. Adding ores goes through a method called heal. Player, weapon, luck and stat-bonus fields have the same problem. Reading the planet and mail logic, or the tests that check it, means translating every name. I want each piece of state named for what it is, with no change in game behaviour.

Today GameState exposes public static arrays whose names do not match how they are used. Game treats itemFlags[slot] as a planet's state: 1 means held and 2 means attacked. timeA[slot] is when the next attack falls due, set in hold() to lastTime plus ATTACK_TIME. timeB[slot] is the last time ores were collected. cooldowns holds the nine ore stocks, which reset() sets to 999 when Game.paused is true. The mail list is counts, flags and cursorPos: the planet tests read the newest mail id as counts[cursorPos - 1]. collect() calls heal(i, n) to add ores, which suggests restoring health. Elsewhere, listener is the player, phase is the selected weapon and level is luck. slotState and slotValues are weapon levels and ammo. strBonus, dexBonus and hpBonus are the max-health, attack and defence bonuses that the HUD and menu screen draw.

These names are the whole problem, and the fields are read directly by Game, MenuScreen and the tests. Comments beside the declarations or accessor wrappers would leave every call site as opaque as it is now, so I would rather rename the fields themselves. The new names are planetStates, attackTimes, collectTimes, ores, mailIds, mailFlags, mailCount, player, selectedWeapon, luck, weaponLevels and ammo, plus addOres, maxHealthBonus, attackBonus and defenceBonus for the methods. One more reason to rename is that counts also exists on SymbolTable, and GameState's new-game reset uses both, which invites mixing them up.

This has to be a pure rename. Every initialisation, clearing and reset loop keeps its bounds and values. That includes the -1 fill of the mail flags and the 999 fill of ores when paused. Game's logic keeps its conditions: the firstPlay guard on collection, the lastTime >= attackTimes check that sets a planet to 2, and the held-planet test that masks the level flags. If anything saves or loads these arrays, the order it writes them in probably needs a look so the stored layout does not shift. HUD and menu drawing code that reads the renamed bonuses and the selected weapon also needs checking.

The rename reaches every file that touches these members. That covers Game's level setup, update loop, collect, hold and HUD, and MenuScreen's stats panel. Other screens or the save code probably refer to them too, and the compiler will list each one. The planet tests must move to the new names as well: taking the base waits for planetStates[2] to become 1, and the ore and mail checks read ores[5] and mailIds[mailCount - 1].

The tests should keep exactly the same expectations under the new names, since they are the evidence that nothing changed. With the auto option on, taking the base makes the planet held and posts mail 2 with mail icon 1. Moving the collection time back by 60000 then yields 3 of ore 5, counted once. With the option off, no ores come until the planet's people hand them over, and no attack happens. When the attack time arrives the state becomes 2, an important mail arrives and no ores accrue. After the first person defends the planet it is held again, with a later attack time.